The annotation screen accumulates stale state each time it reloads. Page-change callbacks fire more than once after the web pager is rebuilt. Read-aloud repeats earlier text. Leaving group mode shows duplicate or wrong chapter pages. The verse-visibility toggle ignores its own saved preference and follows the chapter setting instead. Each reload should start clean, and both toggles should restore what the user last chose.

Three of these symptoms come from a collection or listener that is only ever added to. setupWebPager builds a fresh WebPagerAdapter and calls addOnPageChangeListener on annotationContentPager each time, so every rebuild stacks another listener on the same ViewPager. The fix is to call clearOnPageChangeListeners before adding the new one. I should check whether anything else registers a listener on that pager, because clearing would drop it too. The speech path is similar. It splits currentHtml into lines and appends them to speechBags without emptying it first, so a second run reads the old content again. The group-mode exit clears verseList but not pageKeys before loadChapterKeys fills them again and a new AnPagerAdapter is set. The keys therefore double up. Clearing speechBags and pageKeys at those points is simpler than tracking what is already there. For the visibility flags, versesVisible is read from PersonPre.getChapterVisible even though the comment says both are written back in onActivityResult. I switch it to getVersesVisible and fix the comment to match.

Tests should pin down four things. After rebuilding the web pager twice, one page change triggers exactly one callback. Running speech preparation twice gives the same speechBags size. After entering and leaving group mode, the adapter's page count equals the chapter count. Saving different values for verses and chapter visibility restores each one on its own.